The matches-by-date request in the main screen and the calendar screen take the team from the current user's parent. They should use the app's selected team, so that both screens stay consistent with the team the rest of the app treats as current. When no team is set, they should still fall back to a blank team, as on a fresh install.

Right now MainPresenter builds the debug URL from App.getInstance().getCurrentUser().parent, falling back to a new FeedItem when that is null. CalendarActivity repeats the same expression. The team is really an app-level concept, and App.getTeam() probably exposes it directly. Reading it through the user's parent couples these screens to how the user object stores the team. It also calls getCurrentUser() twice per use, and would probably throw if getCurrentUser() ever returned null.

I'll replace the expression with App.getTeam() in both places and keep the blank-FeedItem fallback, so a null team still yields the "null"-style code path described in the comment about team.link being null. I still need to check whether App.getTeam() can differ from the user's parent, for example before login. A test should check that the logged URL uses the team's code when a team is set, and a blank team's code when none is set.